During the shareholder vote flow, the answers a shareholder gives in the poll step are lost once they pass the legal consent step. The SMS step that follows then has no votes to confirm or submit. The votes chosen in the poll should reach the SMS step intact.

In ShareholderActivity's step handling, the LEGAL branch builds a fresh ShareholderFragmentStepLegal with newInstance(), moves state to SMS, and swaps the fragment in. It never hands that fragment the `arguments` bundle that carries the poll's votes. The legal fragment's advanceStep also calls listener.advanceStep(step, null). Together these drop the votes at the legal step, so the SMS step probably gets nothing. I want the votes to pass through rather than be stored elsewhere. The activity could hold them in a field, but bundles are already how steps talk to each other. So I'll set the incoming arguments on the legal fragment, and have its advanceStep forward getArguments() instead of null.

One edge case: if arguments is null, the legal step forwards null as before, which probably keeps the plain login path working. The replaceFragment tag on this branch uses ShareholderFragmentStepAutenticate's name, which looks unclear, and I'll leave it alone. A test should drive poll, then legal, then SMS, and check the votes reach the SMS step.